The shop "about" grid adapter loads its images through an unclear class, `g_2`, and unclear one-letter methods. It should use Glide's real public entry point and the readable load-into-view chain. Then the adapter builds against the actual library and reads like ordinary Glide code.

Right now `bindHolder` in `ShopAboutGridAdapter` imports `com.bumptech.glide.g_2` and calls `g_2.b(context).a(url).a(holder.imageView)`. These names are unclear, and I don't expect them to resolve against Glide's public API. The intent is plain, though: take the context, load the address that `ImageUrlUtil.buildUrl(images[position])` produces, and put the result into the holder's `imageView`. So I map it to `Glide.with(context).load(...).into(holder.imageView)` and swap the import for `com.bumptech.glide.Glide`. I keep the chain exactly as short as it is. I don't add a `centerCrop()` or bitmap step, because the current call has nothing between the load and the target, and adding one would change how the images render.

The same renaming is under way in the other adapters: `PhotoGridAdapter`, `RecMomentsGridAdapter`, `FriendsListViewAdapter` and `BikeShopListAdapter`. There, `e()` becomes `getAdapterPosition()`, and in `BikeShopListAdapter` `RecyclerView.a`/`s` become `Adapter`/`ViewHolder`. Those need the same treatment, so the whole set compiles together. This adapter's `extends RecyclerView.Adapter` is already readable. A check that the project compiles, plus a quick look that each grid cell shows its image, covers the change.